When the feedback submission request fails, for example because the network drops or the server never answers, the feedback screen shows nothing, and the user cannot tell whether the feedback was sent. The screen should show the app's general error message in that case.

The submit handler in FeedBackActivity branches on feedBackFlag. It shows the success toast for one value and fb_submit_fails for "1". For "3" it shows login_lose_efficacy and starts LoginActivity. When the request itself fails, feedBackFlag is probably left null, so none of these string comparisons match and the user gets no feedback at all. I want a null branch that shows R.string.error_dialog_message, the message other screens probably use for connection errors.

I'll compare with == null directly rather than change the "x".equals(flag) style, since those comparisons already tolerate null and only the missing case needs handling. I should still check where feedBackFlag is assigned, to confirm that a failed request really leaves it null rather than an empty string. The test should drop the feedBack/create.htm call, click submit, and wait for the error_dialog_message toast. It should do this after a normal successful submit, so both paths are pinned.